The return-order screen does its work again every time Compose recomposes. It reloads the return info on each recomposition rather than once when the screen opens. While an error is present, each recomposition can also build and show a fresh error dialog. The screen should load its data once. It should show exactly one error dialog per error state, and that dialog should go away cleanly when the error is cleared or the screen leaves composition.

Right now `ComposeContent` calls `getReturnInfo()` directly in the composable body. That call runs on every recomposition, so any state change that recomposes the screen starts another fetch. The error block has the same problem: whenever `state.exceptionType` is not `ExceptionCommonType.NONE`, it builds a `MaterialDialog` and calls `show()` inline during composition. Each recomposition can stack another dialog. If the error composable leaves composition, nothing dismisses the dialog, so it is orphaned. I'll move the initial load into `LaunchedEffect(Unit)` so it runs once per entry into composition. I'll build the dialog inside `DisposableEffect(state)` so it is created only when the effect enters composition or the state changes.

I'm using `DisposableEffect` rather than `LaunchedEffect` for the dialog because I need `onDispose` to tear it down. In `onDispose`, I'll clear the dismiss listener before calling `dismiss()`. Otherwise disposal would fire the listener, which clears the error and calls `getReturnInfo()` again, even though the user never dismissed anything. `getButtonErrorText` is computed outside the effect, since the effect block is not a composable scope and may need a composable context there; that's worth confirming. Tests should check that the fetch happens once across recompositions, that one error state produces one dialog, and that a new state replaces the old dialog without triggering a refetch.